Tapping a learning path highlight in the content list goes through a launcher entry point on LearningPathScheduleDetailActivity that no longer matches how that activity is opened elsewhere. That call has to agree with the activity's current API so learning-path highlights still open the schedule detail screen.

In ContentListFragment the highlight click handler branches on the content type string. For "learning_path.learningpath" it calls LearningPathScheduleDetailActivity.launcher.start with the host activity, the content id and 0. The other branches use companion-style entry points such as LiveDetailActivity.start, ExamDetailActivity.launchForExam and ActivityDetailActivity.launch. The search results screen opens learning paths through LearningPathScheduleDetailActivity.start, so the launcher indirection is probably out of step with the activity's current API. I will call the static start directly with the same three arguments, keeping the positional 0. I will not switch to named parameters, because several other calls in this area are moving to positional arguments.

I still need to check what 0 means in start's signature. In the search screen the third argument is labelled typeLearningPath there. I also need to confirm that start accepts the host activity as this file passes it. A test should check that a learning-path highlight with a content id launches the schedule detail with that id.